The lookup tables used when switching on ad error reasons and on click sources still point at the old enum types. Those enums now live under different names elsewhere in the project, so this class no longer lines up with the rest of the code and error and click events cannot be routed. The tables should be built from the current enums. The same four error reasons and four click sources should keep their positions 1 to 4, and every other value should still fall to the default branch, so event handling behaves exactly as it did before.

The static initializer in EventSwitchMaps builds int arrays indexed by enum ordinal. For error reasons it sizes the array from AdErrorReason.values() and writes 1 to 4 at AD_NOT_AVAILABLE, NETWORK_CONNECTION, EXPIRY and CREATIVES_SHOW_FAILURE. For click sources it sizes the array from ClickSource.values() and writes 1 to 4 at INFO_BOTTOM_SHEET, BACKGROUND, PRODUCT_OVERLAY and POPUP_BUTTON. Each write sits in its own try that swallows NoSuchFieldError. The enums those switches actually run on are now AdErrorType and InfoSheetState. The arrays have to be sized and indexed by those types, or the ordinals the switch sites look up will not match.

I keep the change small. I point both arrays, and every ordinal lookup, at AdErrorType and InfoSheetState, and I keep the constant names and the values 1 to 4 as they are. I leave the field names $SwitchMap$io$privonor$wave$AdErrorReason and $SwitchMap$io$privonor$wave$ClickSource alone. Their old wording is now misleading, but every switch site reads them by those names, so renaming them would mean touching all of those sites for no change in behaviour. The per-constant NoSuchFieldError guards stay too. If a constant is missing from a new enum, its slot stays 0 and that value takes the default branch instead of breaking class initialisation. That means a missing constant would fail quietly, so I still need to check that all eight constant names exist in the renamed enums.

Some other code also has to agree. Every switch that indexes these tables must pass the ordinal of an AdErrorType or InfoSheetState value, not a leftover value of the old types. I should also check that nothing else still imports AdErrorReason or ClickSource. A test should check three things for each table: each of the four named constants maps to its expected number, every other constant maps to 0, and the array length equals values().length of the new enum.